Two calls in the API layer use the wrong caching behaviour. When `getAppConfig` is asked not to prefer the network, it should read from the offline copy first, but the flag does not control that order today. The beneficiaries list should always try the network. The first-run download after an offline login must reach the network. A normal screen should fall back to stored data only when the network fails, instead of preferring it.

Right now `getAppConfig` turns `networkPriority` into `isOfflineSupportExtended = !networkPriority`, which only changes the fallback behaviour. `getMyBeneficiaries` turns `isLoggedOffline` into `prioritySetting`: 0 when logged offline, 1 otherwise. The two calls seem to have each other's option. `getAppConfig`'s parameter is about which source comes first, so it belongs on `prioritySetting`. I'll map true to 0, since the current beneficiaries code seems to use 0 for the network-must-win case. The beneficiaries call needs the network first in every case and differs only in whether the offline store may stand in. So it should set `isOfflineSupportExtended = !isLoggedOffline`, leaving `prioritySetting` at its default. I still need to check what that default is, and confirm that 0 really means network-first in the call builder.

I'll add a short doc comment on `getMyBeneficiaries` so the inverted flag is not "fixed" back later. Its call sites are probably fine, but I should check that screens pass `isLoggedOffline = false`. Tests should pin down three cases. A beneficiaries request with `isLoggedOffline = true` must report an error when the network fails rather than serve cached rows. With `false`, it must fall back to the DAO. `getAppConfig(networkPriority = false)` must return stored config without waiting on the network.